Our view models take their io and main schedulers from fixed shared fields, so there is no clean way to change which scheduler a given chain runs on, for example to run everything synchronously in a unit test. Each view model should ask for its schedulers when it builds a chain, so a subclass or test can supply different ones.

In GroupFormViewModel, the fetch, delete and add flows all end the same way. They fold errors into Failure with onErrorResumeNext, call subscribeOn(ioScheduler) and observeOn(mainScheduler), then map the result to emitError or content. Those two names are read straight from shared state, probably on a common base view model, so a test cannot easily redirect them. I plan to have the shared layer expose the schedulers through overridable accessor methods, getIoScheduler() and getMainScheduler(). Every chain then resolves them at the moment it is built. I prefer this to reassigning the fields, because overriding a method keeps the substitution local to one instance and avoids global state such as RxJavaPlugins hooks.

Every view model that reads the old fields has to switch. That includes EmailGuestViewModel, RsvpRequestViewModel, SendLinkViewModel, ImportContactsViewModel, the dialog view models and RequestMessageViewModel. While I'm in RsvpWebsiteViewModel, I'll move its own composite onto the shared disposables and clear that in onCleared. In GroupFormViewModel nothing else changes, and operator order stays the same. A test should override both accessors with a trampoline scheduler. It should then check that each flow synchronously emits loading followed by either the error or the content state, including when the use case throws.